The shared observer that backs the register, profile, product list, device list, permission and captcha screens still depends on a set of private helper packages for list adapters, load-more paging, snackbars, image decoding and the captcha dialog. The rest of the app now uses the standard BaseQuickAdapter library, blankj's SnackbarUtils and the app's own image and captcha classes, so this observer no longer lines up with the fragments it drives. Please move it onto the same libraries and current field names, with no change in what each screen does.

This observer switches on a kind value and casts mTarget to one of several screens. On a register code request, success shows a toast and posts the fragment's countdownTask to RegisterFragment.mainHandler; failure shows a snackbar on the fragment's view. The profile branch writes the nickname into the binding. The product branch finishes or ends paging on the product adapter. The device and permission branches hand lists to their adapters. The default branch fills the captcha dialog from the response. Between them, these branches reach into helper types: SnackbarHelper, LoadMoreModule, BaseListAdapter, ImageUtils and CaptchaDialog.

The fragments and sibling observers have already moved on. ProjectFragment now extends HiltBaseFragment and imports BaseLoadMoreModule. The register and login observers use NavHostFragment, SPUtils, SnackbarUtils and kotlin's Intrinsics. ProjectFragment also imports this observer from app.ui.fragment, so its package declaration probably has to follow. Unless this file changes too, the types returned by getProductAdapter(), getAdapter() and permissionAdapter won't match what it declares, and the captcha code will point at a dialog class that has been replaced.

I'll map each helper onto its real counterpart rather than keep thin adapter shims around the libraries, because a shim would keep two ways of doing the same thing. BaseListAdapter becomes BaseQuickAdapter, which still offers setList. LoadMoreModule becomes BaseLoadMoreModule. There, loadComplete becomes loadMoreComplete, and the static loadEnd$default call becomes a plain loadMoreEnd(false). The old default-argument helper was passing a mask that makes the parameter take its default, which is false, so the explicit false keeps the same behavior. SnackbarHelper's public message field becomes SnackbarUtils.setMessage, keeping the same text "获取验证码失败" and the same requireView() anchor. ImageUtils.INSTANCE becomes ImageUtil.INSTANCE with the same loadBitmapFromBase64 calls. CaptchaDialog becomes BlockPuzzleDialog, whose progress bar field is progressBar rather than rl_pb.

Some locals only existed to touch a static and are never read. One is the `RegisterFragment companion = RegisterFragment.Companion` line. Another is CaptchaDialog.DEFAULT_FLAG, which has no equivalent on the new dialog. I'll drop both. The profile branch reads MineInfoFragment.defaultIndex, which is now DEFAULT_STATUS, so I'll rename the reference. The local is unused, but I'll keep the read so the branch is otherwise unchanged. The device branch's empty-list path only sets the empty view and leaves existing items alone. That is documented in place and I won't touch it.

Ordering matters in a few places. In the captcha branch, the drag frame must still become visible and the progress bar gone before the null check, so both a failed and a successful response leave the loading state. The null path still locks the slider and shows a toast. In the register branch, the countdown still posts only on success, and requireView() is only called on failure. That matters because the view may not exist when this is used elsewhere. I still need to check that HiltBaseFragment exposes getBinding() the way MineInfoFragment expects, and that BlockPuzzleDialog keeps dragView, captchaToken, captchaId and captchaType as accessible fields.

For tests, I'd drive onChanged once per kind with a fake target. For the product branch, true should call loadMoreComplete and false should call loadMoreEnd(false) exactly once. For the register branch, success should post countdownTask, and failure should show a snackbar with the expected message. For the captcha branch, both a null and a non-null response should leave the progress bar GONE and the drag view VISIBLE, and a non-null response should set captchaToken and pass two decoded bitmaps to setImages. For the permission branch, the list should reach setList unchanged.